Every presenter in the SDK's MVP layer casts its base-class model field to the concrete model type before each call. XiaoHaoPresenter, for example, does this in setDefaultXiaoHao, loadXiaoHaoList and addXiaoHao. Some observers cast the view the same way. The casts are noisy and hide type mistakes until runtime. Presenters should call their model and view directly, with the compiler checking the types.

Right now XiaoHaoPresenter inherits mModel from its contract base presenter, and each method casts it to com.brarolin.sdk.mvp.contract.xiaohao.XiaoHaoModel before calling setDefaultXiaoHao, loadXiaoHaoList or addXiaoHao. The same pattern repeats across the presenters: RedRecord, RealName, Announcement, Notice, ChangePassword, GiftCode, CheckPay, Login and others. XiaoHaoListObserver does the same with presenter.mView. The cause is probably that the shared base presenter holds mModel and mView as loosely typed fields. Every subclass then has to narrow them by hand, and a wrong cast would only fail at runtime.

Rather than keep the casts or add per-presenter typed getters, I want the base presenter to be generic over its model and view types. Each contract base presenter then binds the concrete types, and the fields already come with the right static types. That means changing the shared base class and each contract base presenter, which are other files. After that every cast can go, along with imports that only served casts, such as RealNameModel and ReceiveRedModel. The call chains stay as they are: compose(mFragment.bindToLifecycle()) where present, the schedulers and the observers. One thing needs checking: whether RealNameAuthPresenter's contract really binds LoginModel, since it called submitRealName through that cast. The main test is that the project compiles. A presenter test with a mocked model should confirm that each method still forwards its arguments unchanged to the model.